The Inbox push test claims to cover a push message as Play services delivers it to the app, but it only builds the messaging service and calls its message handler directly with a hand-made remote message. Nothing checks that the app actually takes a push arriving at its package and routes it to the messaging service. The test should deliver the push the way the system does, to the app's package, and still confirm that the Inbox badge and an open Inbox refresh.

Right now `push()` builds `AlmevikMessagingService` through Robolectric and calls `onMessageReceived` with a `RemoteMessage` constructed in the test. That skips everything between the system handing a push to the app and the service's callback: the receiver that takes the c2dm RECEIVE broadcast, and the binding to the service that handles `com.google.firebase.MESSAGING_EVENT`. So the test can pass even if that delivery path is broken. Its class comment also describes FCM delivering to the service, which no longer fits what I want it to prove.

I want to send the push as a system broadcast would arrive: a `com.google.android.c2dm.intent.RECEIVE` intent limited to the app's own package with a `type` of `message` extra, sent through the Robolectric application. Whatever handles that broadcast probably ends up binding the messaging service, and Robolectric has no real service to bind. So I still create the service with `Robolectric.buildService`, then use `shadowOf(app).setComponentNameAndServiceForBindService` to map the service's `ComponentName` to the binder that `service.onBind` returns for a MESSAGING_EVENT intent. That keeps the real receiver and dispatch code in the path instead of calling the callback myself. I still need to check that the manifest and the receiver accept a RECEIVE intent that carries only these extras, with no sender or message id.

The `RemoteMessage` import goes away. I need imports for `Application`, `ComponentName`, `Intent`, `RuntimeEnvironment` and the static `shadowOf`. Dispatch is probably asynchronous now, but the existing assertions already wait through `BackendSession.waitFor` for the badge and the last Inbox message, so they should still hold. What the test pins down is that a broadcast aimed at the package alone is enough to refresh the badge and the open Inbox.